The suggestion strip above the keyboard keeps a large pool of worker threads alive indefinitely. When a strip is replaced, for example after a theme change or a new keyboard view, its threads never end, so idle threads pile up over a session. Threads belonging to an idle strip should go away on their own shortly after the work stops, without changing how suggestions are computed.

In two setup paths, the candidate view builds `workerThread` with `Executors.newFixedThreadPool`, once with 40 threads and once with 60. A fixed pool's core threads never time out, so after a burst of suggestion work every thread that was started stays parked forever. Nothing seems to shut the old pool down when a strip is replaced, probably because the view is simply dropped, so each replacement leaves up to 60 threads behind. I could add an explicit shutdown hook, but finding the right lifecycle callback for a view that may be discarded in several ways is fragile. It is simpler to let idle threads end on their own.

So I build a `ThreadPoolExecutor` directly, keep the same core and maximum sizes and an unbounded `LinkedBlockingQueue` as in a fixed pool, and call `allowCoreThreadTimeOut(true)` with a 1000 ms keep-alive. Queued work still runs with the same parallelism, and a new task simply starts a fresh thread. The existing `isTerminated` checks are unaffected. A test should type a word, reach `workerThread` by reflection, check that the pool did create threads, then wait past the keep-alive and assert that the pool size is back to zero.